The platform-tools SDK has renamed some of its classes. The logging helper is now LogUtils rather than Logger, the database singleton is now DatabaseManager rather than Database, and a few string and session-DB helpers have also been renamed. The storage classes for user-plus extended properties, user-plus records and playlists still refer to the old names, so they no longer compile against the SDK. They need to build again while keeping exactly the same behaviour: the same tables and columns, the replace-on-save semantics, the same error logging, and the same version-86 upgrade steps.

UserPlusExPropertyStorage keeps a Database field and fills it from Database.getInstance() in its private constructor. Its save path copies that field into a local Database before calling replace on "user_plus_ex_property". The read path catches both Exception and OutOfMemoryError and passes each to Logger.error before closing the cursor. Its BuildTable implementation overrides onUpdate(Database, int, int). When oldVersion is below 86 and newVersion is at least 86, it calls a private helper that runs the ALTER TABLE statements adding like_voice_count, bought_voice_count, playlist_count and the related columns. None of this logic is wrong. The problem is that the SDK types it names have been renamed, so the code no longer compiles.

I'm doing a straight type and import substitution. Logger becomes LogUtils, and Database becomes DatabaseManager, for the field, the getInstance call, the local variable in save, the onUpdate parameter and the helper parameter. I could add a thin adapter or keep a deprecated alias for Database, but that leaves two names for one thing across many storage classes. The sibling classes UserPlusStorage and PlayListStorage are getting the same mechanical rename, so following that pattern keeps the codebase consistent. PlayListStorage also moves from TextUtil to StringUtils2 and from SessionDBManager to SessionDbHolder. This file uses neither of those.

One detail needs care: the onUpdate signature has to match the BuildTable interface exactly. BuildTable probably now declares onUpdate with a DatabaseManager parameter. If I left the old parameter type, @Override would fail to compile. The odd cast of db to Object followed by the SQLiteDatabase instanceof check stays exactly as it is. I still need to confirm that DatabaseManager exposes replace, execSQL and the query methods with the same signatures Database had, and that LogUtils.error accepts a Throwable so both catch arms still compile.

Beyond building cleanly, a test should pin down a few behaviours. Saving twice for the same user_id must leave one row holding the second values. An upgrade from a version below 86 to 86 or later must add the five columns exactly once. An upgrade that starts at 86 or later must not attempt the ALTER statements again, since they would fail on columns that already exist.